The action that removes an attachment from a draft stores the attachment's id in a field called `query`. That name is misleading: readers of the reducer and the action handler can mistake it for a search string. The field should be named for what it holds, so the code reads clearly and matches the compose-side removal action.

`RemoveDraftAttachmentAction` carries a single string, and its own doc comment says the value is the attachment's id. But the field and the constructor parameter are both called `query`. In `MailReducer`, the branch that handles both removal actions reads `.query` from one action and `.attachmentId` from `RemoveComposeAttachment`. It then keeps every attachment whose id differs. So the behaviour is already correct and only the naming is wrong. I'll rename the field and the constructor parameter to `attachmentId`, which matches the compose action. A getter or a comment would leave the confusing name in place, so renaming is cleaner.

Every reader of the field has to move with it. That means the reducer ternary and the `MailActionHandler` branch that pulls the id before checking for an account and a thread. Anything else that reads `.query` on this action probably needs a look too, though the compiler will flag it. Constructor call sites are positional and stay unchanged. A test should check that dispatching the action with an id removes only the attachment with that id and leaves the others in the draft.